ConfigPresenter no longer builds against the current use-case base and clock source. UseCase now takes two type parameters, where this presenter still declares one. The clock source exposes its running state and flag values as LiveData under new names. The presenter's combined flag stream should compile and behave as before, including yielding an empty flag map while the source is inactive.

Right now ConfigPresenter extends UseCase<Unit>. In its init block it builds the flags stream by combining clockSource.isActive() and clockSource.flagValues(), each unwrapped and turned into a Flow. It filters that pair through ConfigFlagsFilter and wraps the result via nsx.cancel and `nta$If`. The base class has moved to a parameter-and-result form: SessionManager is moving to UseCase<Unit, Unit> in the same way. The clock source now offers observeRunning() and observeFlags(), which are probably LiveData given how the rest of the code is moving. So the presenter declares UseCase<Unit, Unit> and feeds combine from the lifecycle asFlow() extension, not from unwrap().toFlow().

I keep the combine and ConfigFlagsFilter()::invoke exactly as they are, so inactive still maps to an empty map. ConfigFlagsFilter is becoming public instead of internal, and I still need to check that it is reachable from this package. One edge case is that LiveData.asFlow only emits once a value is set, so combine stays silent until both sources have a value. A test should pin down both behaviours: the empty map while the source is not running, and the passed-through flags while it runs.